The mod id "slashbladeyone" is written out by hand in every deferred register and every event subscriber annotation. A typo in any copy, or a later rename, would quietly split registrations across namespaces. Every place that needs the mod id should use one shared definition.

Right now SERegistry builds SPECIAL_EFFECTS with DeferredRegister.create(SpecialEffect.REGISTRY_KEY, "slashbladeyone"). The same literal appears in the slash arts, combo state, item and enchantment registers, and in the @Mod.EventBusSubscriber annotations on the special effect classes and the client handlers. Nothing ties these copies together. If one drifts, that register publishes under the wrong namespace, or that subscriber binds to the wrong mod, and the compiler says nothing. I'm pointing every site at SlashBladeYone.MODID and importing the main class where needed. A per-package constant would only bring the duplication back.

The value must be a compile-time constant, probably a static final String, or the annotation uses won't compile. That needs a check on the main class. I also want to look for any remaining "slashbladeyone" literals in the files I'm not touching. For testing, registry ids such as slashbladeyone:fire_burn should resolve exactly as before.